Java screens need to open the full-screen video player through `FullScreenVideoActivity.Companion.launch(activity, initData, rebinder, live)`, but no member by that name exists, so those callers cannot build. Also, the controller listener is assigned to the rebinder in a way that needs updating, probably for the Rebinder API in use. The player should open and rebind exactly as it does today.

Today the companion exposes only `start`, which builds the intent and calls `activity.startActivity`. The Java callers reach companion members through `Companion` and expect the name `launch`. Renaming `start` would break any Kotlin callers, so I keep it and add a thin `launch` with the same four parameters that just forwards to `start`. Without `@JvmStatic`, Java keeps going through `Companion`, which matches how those callers are written. No intent extras or flags change, because everything still runs through `start`.

In `onCreate`, the rebind path writes `rebinder.options.controller` directly. That form probably no longer fits the Rebinder API in use, so I set the controller inside `rebinder.with { }`, which still passes `ControllerVisibilityListener(live)` before `bind(kohii, binding.playerView)`. The existing `IllegalArgumentException` catch stays as it is. A test should check that `launch` and `start` produce the same intent, and that the controller is set with the right `live` flag before binding.